The host configuration object has no way to force the locale of the library's screens or to decide whether single sign-on between apps is on. Hosts need both settings, each optional, so that leaving a setting unset keeps today's behaviour: the device's locale and the flag's decision on SSO.

Today PassportProperties2 carries the per-environment client credentials and the two optional overriding URLs for the user agreement and privacy policy. LocaleHelper and SsoFeatureToggle are being pointed at PassportProperties2 through an import alias, so this class needs whatever locale and SSO inputs those consumers read. I'll add two nullable constructor parameters, forcedLocale as a java.util.Locale and ssoDisabled as a Boolean, both defaulting to null and marked @JvmField like the URL fields. A nullable Boolean instead of a plain false default lets "host didn't say" stay distinct from "host said enabled", so the toggle can defer to the flag repository when it is null.

Because both parameters go at the end with defaults, existing Kotlin callers should keep compiling. Java callers use the full constructor unless @JvmOverloads is present, so those still need a look. The two consumers still have to be checked to see that they read these exact names. Tests should pin that null locale falls back to the device's locale, that a set locale is applied, and that null ssoDisabled defers to the flag while true and false override it.